The presenter factories in the work platform module, ShareRecordDetailsPresenterFactory among them, are typed against two interfaces whose names, h2.b_2 and t2.a_2, say nothing about their purpose. Anyone reading or wiring these classes has to guess that one is the factory contract and the other a lazy provider. The factories should instead be declared against the standard dependency-injection types a reader expects: a Dagger factory for the class and javax.inject providers for every stored dependency and constructor argument. Then the code explains itself and works with ordinary injection tooling. Construction and lazy-lookup behaviour must not change.

Right now ShareRecordDetailsPresenterFactory implements b_2<ShareRecordDetailsPresenter>. It keeps six public final fields of type a_2<…> for the model, the view (in a field oddly named repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method both take those six a_2 values in that order and store them. According to the class comment, the fields are read only when get() runs, so building the factory resolves nothing. All of that is right. The only trouble is the vocabulary. From these names alone I can't tell what b_2 and a_2 are, though their use here strongly suggests a Dagger factory and a javax.inject provider.

The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. Factory replaces the implemented interface, and Provider replaces every a_2 in the fields, the constructor and create. One option would be to keep the odd types and add comments or aliases. That leaves every signature unreadable and keeps the project tied to interfaces whose meaning has to be remembered, so a straight retype is cleaner. The get() body is outside the hunks I'm editing. It presumably calls get() on each provider, and both the old and new provider types offer get(), so I don't expect to touch it. I should still check that it compiles once the field types change.

The same mechanical change is needed in the sibling factories: MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory, plus others in the module with the same pattern. RepertoryPresenterFactory pairs a RepertoryModel with a WorkArticleView, so I have to keep each class's own generic arguments and not copy them across. Any caller that builds these factories by passing a_2 instances, such as generated component code or hand-written wiring, probably needs to pass Providers now. I need to search for remaining references to h2.b_2 and t2.a_2 before I decide whether those interfaces can go.

Edge cases are few because behaviour doesn't change. Parameter order in the constructor and in create has to stay exactly model, view, error handler, application, image loader, app manager, or arguments would be silently swapped wherever the types happen to line up. The repositoryProvider name stays as it is, even though it holds the view; renaming it is a separate matter. The class stays final and the fields stay public final.

A test should build the factory with six stub Providers and check that no stub is invoked during construction or create. It should then call get() once and check that each stub is consulted and that the returned presenter carries the expected model and view. That pins down both the laziness and the argument order across the retyping.